The spec-generated Button component still dispatches its click and error events through the handler's dispatch-info object. That no longer matches how the other generated components in the project reach their handlers. Button should obtain the event dispatcher and the ComponentContext the same way they do, so all generated components follow one dispatch convention and build against the Litho version in use.

Right now dispatchOnEventImpl in Button reads eventHandler.dispatchInfo and pulls hasEventDispatcher and componentContext from it. The click case passes those to onButtonClick, and the error case hands the context to Component.dispatchErrorEvent. The onButtonClick(ComponentContext) factory passes null as the params array to Component.newEventHandler. The sibling components (CovidIntl, CovidPanel, VideoMenu, CustomAppToolBar) are moving to one convention: the context is stored as the first element of params, and the dispatcher is read from eventHandler.mHasEventDispatcher. Button has to follow it, which means dropping the EventDispatchInfo import.

I could keep a dispatchInfo path just for Button, but mixing two conventions across generated components makes little sense. The factory has to build new Object[] {c} so that params[0] is really the ComponentContext. Otherwise the (ComponentContext) eventHandler.params[0] cast fails on a null array. Button's handler takes no extra parameters, so the array only carries the context. The error case also reads params[0], so it depends on whatever handler reaches it having the context there; that probably needs a look. A test should click the button and check that onButtonClick gets a non-null context and dispatcher, and that an ErrorEvent is routed to dispatchErrorEvent without a cast or index failure.